In the thin client's project view, you cannot drag nodes around. Today a user who drags a file onto a folder in the tree gets no effect. On a local IDE that move just works. The wanted outcome is that dragging a file node onto a folder node moves the file into that folder on the host. The frontend should behave like the regular project view so people don't have to fall back to refactor or move dialogs.

The pane builds its tree in the method that creates the component. It adds a focus mouse adapter and the tree mouse listener, publishes the tree through treeProperty, and wraps it in a scroll pane. Nothing registers the tree with DnDManager, so no drag ever starts and nothing accepts a drop. I'll write a drag source and a drop target in a separate dnd package. The source turns the selected nodes into the dragged object, and the target resolves the node under the drop point and asks the backend to move. I'll register both on the tree with the pane as the parent disposable, which ties their lifetime to the pane. I'm using DnDManager rather than a Swing TransferHandler because that is what the rest of the IDE's project view uses. It also lets a test pull the source and target back out of the manager.

The test should select a file node, start a MOVE drag through getSource(tree), and build a DnDEvent at the centre of the folder's row bounds. It then checks that update returns true and calls drop. It confirms the file shows up under the folder on disk and is gone from its old place. Selection can run ahead of the tree loading the node, so the test should retry the select.